Three service tests — the login one, the message one, and the popup config check — each repeat the same block. It reads the service's private "service" executor by reflection, starts the service a second time, and asserts that the old executor was shut down. Copying it means any change to that check has to be made three times. It belongs in one shared test helper.

Right now ServicoLoginTest, MensagemTest and ConfigTest's tick() each grab the ExecutorService stored in the service's "service" field through ReflectionHelpers.getField. Each one then calls startCommand(0, 2) on the ServiceController and asserts that the previous executor isShutdown. The three copies are identical except for the comment beside them. Each test also imports ReflectionHelpers and ExecutorService only for this block, and ServicoLoginTest pulls in assertTrue for it too. The Garcom test rule already holds shared static helpers like espera and idle, so I'll put a static reinicia(ServiceController<?>) there that does the same three steps. A wildcard type parameter lets it take ServiceMessage, ServicePopup and the login service alike.

Garcom needs imports for ServiceController and ExecutorService. It probably already imports ReflectionHelpers and assertTrue, but I need to check. The three callers then drop the imports they no longer use. MensagemTest and ConfigTest may still use assertTrue elsewhere, so I won't touch that import there. The behaviour must stay exactly as it is, including the start id of 2. What the tests should still pin down is unchanged: after a second start, the old executor is shut down, and destroy still releases the wake lock.